In the map customer search, typing a name and then clearing the box before the server answers still fills the list with the late results, such as 康宁大药房. A cleared search should stay empty and stop loading, on both search screens.

Today, in MapSearchUserAlViewModel's onTextChanged, any text left in the box calls a new search, and each request first disposes the previous one. The empty-text branch only calls mAdapter.setNewData with an empty list and hides ivCancelkeyword. MapSearchUserUnViewModel does the same. Nothing disposes the request that is still in flight, so its response arrives after the clear and refills the list. The loading animation probably keeps running too. The fix is for the empty branch to do what a new search already does: call closeListDisposable, then stopAnimator, then empty the adapter. I am not adding a flag that ignores stale responses. Reusing the existing disposal keeps one mechanism for "only the latest keyword counts". I apply the same change to both view models, because they share the flaw.

The test signs in as a salesman and opens /activity/mapSearchAL. It sets et_keyword to "康宁" and clears it right away. It then waits for a 康宁大药房 row to show up, which should end when the wait runs out if the fix works. Finally it asserts that no such row exists. That pins down that a late answer never reaches the list after a clear. The Un screen gets the same fix, but this test only covers the Al screen.